Expense status checks in the expense list view holder compare against raw integers such as -1, 0 and 2 in both the unlink-visibility rule and the status-label switch. A reader has to rely on comments to know which status each number means, and the same numbers are repeated in the expense adapter. We want these checks to refer to the named expense statuses the app already defines, so the meaning is clear and stays consistent across the list code, with no change in behaviour.

Today the view holder decides whether to show the unlink text by testing `expenseDetail.getStatus()` against 2, 0 and -1. A comment explains that these mean REJECTED, UNSUBMITTED and UNREPORTED. `getStatusString` maps -1 through 4 to labels in a switch on bare integer cases. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the returned strings, and the same literals appear in the adapter's view-type switch, its checkbox rule and its add-to-report and delete visibility rules.

I'll replace each literal with the matching member of `Constants.ExpenseStatus`: UNREPORTED, UNSUBMITTED, SUBMITTED, REJECTED, APPROVED and REIMBURSED. This needs the Constants import. I'm not introducing an enum, because the switch needs compile-time int constants as case labels and the model already stores the status as an int. Named ints keep the switch valid and leave the stored values alone. The adapter gets the same treatment, including SCANNING and FAIL for the scan states, so both files read the same way.

The main risk is a mapping mistake. Each constant must equal the literal it replaces. REJECTED must be 2, UNSUBMITTED 0 and UNREPORTED -1, or the unlink rule quietly changes. Any value not in the switch still falls through to "UNKNOWN". A test should cover getStatusString for each of -1 through 4 plus an unknown value. It should also check that unlink visibility, with showUnlinkFlag set, holds only for the rejected, unsubmitted and unreported statuses.